The PlayerV1Support serializer in the velravo data package does not build against kotlinx.serialization. Several imports point at packages that do not exist, such as app.serial, internal, runtime, codec and annotation. The encoder calls also do not match the library's CompositeEncoder signatures. I want the class to compile and to serialize through the real kotlinx.serialization and Kotlin runtime types. Fields equal to their defaults should still be omitted unless the encoder asks for defaults. This matters because the player capabilities are part of the hello handshake, and sibling payload classes need the same repair.

Today the hand-written `$serializer` for PlayerV1Support imports its building blocks from packages that do not exist. These include `app.serial.ElementDecoder`, `internal.GeneratedSerializer`, `internal.IntSerializer`, `internal.PluginGeneratedSerialDescriptor`, `internal.StringSerializer`, `runtime.Intrinsics`, `codec.CompositeEncoder`, `codec.UnknownFieldException` and `annotation.Serializable`. Meanwhile the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. `Decoder.beginStructure` returns a kotlinx `CompositeDecoder`, so a local typed as `ElementDecoder` cannot work. I will point each of these at its real home in kotlinx.serialization and `kotlin.jvm.internal.Intrinsics`, and retype the decoder local in `deserialize` as `CompositeDecoder`.

The second problem is in `serialize`. Each optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)`, but the library method takes the descriptor and an element index, and the decision is made per element. I will pass 0, 1 and 2 to match the indices used in the encode calls that follow. `encodeIntElement` is called as (index, value, descriptor), while the real order is (descriptor, index, value). I will reorder it so the capacity goes out as element 1. The two list elements already use `encodeNullableSerializableElement(serialDescriptor, index, serializer, value)` in the right order, so they only need the corrected guard.

I am keeping the structure as it is rather than dropping the default checks and always writing every field. The comments spell out the intended contract: a value equal to its default is omitted unless the encoder wants defaults, and decoding restores it. Always writing would change what goes on the wire. Writing nothing optional would lose non-default values. The per-element guard is the library's own mechanism for exactly this, so I am fixing the call rather than replacing it.

Some edge cases need care. The default format list comes from `AudioFormats.preferCodec(AudioFormats.Codec.DEFAULT)`, which is rebuilt on every comparison. `Intrinsics.areEqual` compares lists by content, so an equal list is still omitted. A null list is not equal to the default, so it is written as an explicit null. The capacity literal 4_000_000 must stay in line with both constructors' defaults, or an omitted capacity would decode to a different value. The commands list compares against `AudioFormats.controlChannels` in the same way.

Other imports remain that still need a look: `internal.ListSerializer`, `internal.SerializerHelpers`, `android.support.v4.media.HashUtils` and `app.velrebex.AudioFormats`. I will leave them for now, but they may need the same treatment. The sibling classes carry the same kind of broken imports and descriptor-only default-check calls. These include AudioFormatSpec, Rc1ClientHelloPayload and PlayerStateInfo. They need matching fixes, or the package still will not build.

A test should encode a default-constructed PlayerV1Support with a JSON instance that does not encode defaults and expect an empty object. With `encodeDefaults` on, it should expect all three keys. A non-default capacity alone should produce only that key, with the right value. A round trip of both the default and a customized instance should decode back to equal objects. That pins down both the indices and the argument order.